The plugin base class is out of step with the rest of the SDK. The log threshold and other runtime switches now live in one shared settings class, the defines class now applies the client settings stored on the device, and the singletons in the inner and lifecycle packages use a common accessor style. This class still calls the old names, so it no longer builds. It needs to follow the current APIs without any change to what it does at startup.

Right now PluginBase imports config.LogSettings and writes the threshold there in setLogThreshold. At the end of its language setup it calls MarsDefines.initialize(). It reaches its singletons through Instance(): CrashHandler, ActivityTracker and ProcessLifecycleTracker, and on the last of these it calls attach. Other parts of the SDK have moved on. The Facebook platform's UjLog now checks Settings.Debug_Threshold, and UjTools reads Settings.ToastSwitch. The Prefs class documents that MarsDefines.applyClientSettings reads the stored client settings. So every old name this class uses is probably gone.

The fix is to call the current names, not to keep old aliases alive. setLogThreshold keeps its public signature and writes Settings.Debug_Threshold, which is the field the loggers now read. In onCreate the order stays the same: the crash handler initialises before the main layout is built. Inside the synchronized runnable, the activity is registered first, then the lifecycle observers are cleared, and only then is this instance added. That keeps the comment true that it ends up the only attached observer. I still need to check whether addObserver behaves like the old attach, for example whether it skips an observer that is already present. I also need to check whether applyClientSettings does everything initialize did, or whether something from it now happens elsewhere.

A test should run a host activity from a fresh process, the way HostTest does. It should check three things: setLogThreshold changes what the loggers print, only one lifecycle observer is attached after startup, and the crash handler is installed.